The map views embedded in our activities and fragments expose lifecycle methods whose names do not match what they do. Hosts call onSaveState at create, clearMarkers at start, onStop at resume, onDestroy at stop, onLowMemory at destroy, onCreate at save and onLowMemory2 at low memory. A block comment is the only thing that explains this. Anyone wiring a new screen, or reading an existing one, is likely to forward the wrong call and break the map or its location client. Each method should carry the name of the lifecycle event it handles, so hosts can forward events one-to-one.

Right now TGMapView's method names are shifted one slot away from the behaviour behind them. onSaveState initialises the Maps SDK, creates, resumes and requests the MapView, and builds the API client. clearMarkers starts the MapView and connects the client. onStop and onResume both resume the MapView. onDestroy stops the MapView and disconnects the client. onLowMemory removes the markers before destroying. onCreate puts a bundle under BUNDLE_KEY_MAP_VIEW and saves state. onLowMemory2 forwards low memory. TGMapElectricFenceView uses the same mapping, and a comment above onResume documents it. The bodies are correct. Only the names are misleading, which is why the comment exists at all.

I want to rename rather than add new correctly named methods that delegate to the old ones. Wrappers would keep both vocabularies alive, and clearMarkers would keep implying something it does not do. The bodies stay exactly as they are and only move to the matching names: onCreate, onStart, onResume, onStop, onDestroy, onSaveState and onLowMemory. The duplicate onStop, which only resumed the MapView, goes away because onResume already does that. Once the names say what they mean, the explanatory comment can go too. The comment inside the creation method that mentions clearMarkers and onDestroy should now refer to onStart and onStop.

This rename has to land together with TGMapElectricFenceView and every host: DriveMapActivity, ElectricFenceActivity, CarLiveFragment and MapDriveRecordDetailActivity. Probably the shared MapViewData/IMapView contract also needs updating, because these methods carry @Override. Any host that still calls a reused old name would otherwise compile against a different method and quietly do the wrong thing. For example, a leftover onDestroy call at stop would now tear down the map. I also need to search the whole project for remaining callers of clearMarkers and onLowMemory2.

Order still matters. onStart calls apiClient.connect() without a null check, so onCreate must have run first. Saving state must still ensure the nested bundle exists before the MapView writes into it. A test should drive a host through create, start, resume, save, stop and destroy, and check two things: the client connects and disconnects exactly once per start/stop pair, and markers are removed before the MapView is destroyed.